The wallet-linking screen reports problems badly. When the server answers with a status_code other than 200, the toast shows its message wrapped in double quotes, as raw JSON. If the reply's data cannot be parsed, nothing at all tells the user that something went wrong. In one request, a missing reply (no connection) also passes silently. Any backslash that belongs inside a value in the returned data is lost. Users should see the server's message as plain text, and get a clear "Unknown Error" or "Internet Error" toast instead of silence. Values should arrive intact.

Today every non-200 branch in this activity builds its toast from result.get("message").toString().trim(). On a Gson JsonElement, toString gives the JSON form, so a string message keeps its surrounding quotes, and the old comments even note this. Calling getAsString instead returns the unescaped text, so the toast reads like a normal sentence. I'll make the same swap in the link path, the unlink path (the one that calls generateBank on success) and the 200/202/other branch further down. I'll also drop the comments that describe the quoting, since they will no longer be true. This probably assumes the server always sends "message" as a JSON string. If it could be null or missing, getAsString would throw, which is worth a look.

In the callback that reads "data", the code first removes every backslash and then strips square brackets. But getAsString has already undone the JSON escaping of the outer string, so removing backslashes adds nothing for well-formed data. Worse, it deletes real backslashes inside values. I'll remove just that step and leave the bracket handling as it is for now, rather than reworking the parsing in the same change.

Two failure paths are silent today. The JSONException catch blocks only print a stack trace. That is the catch around building the intent after linking, and the catch in the data-parsing callback. I'll add an "Unknown Error" toast to each, matching the existing fallback text. The data-parsing callback also checks result != null with no else branch, so a failed request does nothing visible. I'll add an "Internet Error" toast there, which is the wording the user fragment already uses for a null result.

Other activities get the same getAsString change in this round, so the behaviour should match across screens. A test should cover four cases. A non-200 reply whose message is a plain string shows that text with no quotes. Data that is malformed JSON leads to the "Unknown Error" toast rather than nothing. A null result in the data-parsing request shows "Internet Error". A data value that contains a backslash reaches the parsed object unchanged.